The plugin's calls into the HttpDns service use single-letter names: HttpDns.a, then .a, .b, .c and .d on the returned service. Reading the method-channel handler, nobody can tell which call resolves a host, which sets pre-resolve hosts, which sets the auth time and which returns the session id without digging through the service code. That makes reviews and bug hunts slow and error-prone. The service lookup and each of these operations should have names that say what they do. Behaviour seen from Flutter must not change.

The resolve, preResolve, setAuthCurrentTime and getSessionId branches of the handler do the same thing. It looks up a per-account HttpDnsService through HttpDns.a(accountId) and then calls a one-letter method on it. The resolve branch calls .a(host, requestIpType, cacheKeyMap, cacheKey, callback) and replies from inside the callback. preResolve calls .c(hosts, requestIpType). setAuthCurrentTime calls .b(authTime). getSessionId calls .d(). The init branch also reads a static field that is itself named HttpDns.a, of type e_2, only so that HttpDns is initialized before the config goes into InitConfig.o under the accountId. So the same name a means both a field and a static method, and the method a appears again on the service. That is the core of the confusion.

I could wrap these calls in small, well-named helpers inside the plugin. That would leave the unclear names in the service layer, where every other caller still meets them. I'd rather rename at the source. The static field becomes services. The lookup on HttpDns and on e_2 becomes getService. The service methods become resolve, setPreResolveHosts, setAuthCurrentTime and getSessionId. These are pure renames with the same parameter lists, so behaviour should not move. In e_2, a null or empty id still logs and returns the shared ErrorImpl c, so that case carries over unchanged.

The renames ripple outward. The HttpDns static method and field, the HttpDnsService interface, and every implementation, including ErrorImpl, have to adopt the new names together. Any other caller of the old names still needs a look. I'm leaving the names e_2 and InitConfig.o as they are for now. Tests should pin each channel method to its operation. resolve must still reply only from the callback. preResolve and setAuthCurrentTime must still return success(null). getSessionId must return the service's id. init must still store the config under the accountId, and a missing accountId must still reach the error service.